In the Login view binder, four field bindings (loginPhoneNumber, loginPassword, loginVerificationCode, itemVerificationCode) wrap the result of finder.findRequiredView in an explicit (View) cast before passing it to finder.castView. That method already returns a View, so the cast is redundant. It adds noise and draws redundant-cast warnings. The file is also inconsistent, because the clickable fields already pass the view straight through. The goal is for these bindings to read like the rest, with identical runtime behavior and the same IDs and messages.

Today the binder resolves each required view through finder.findRequiredView, hands the result to finder.castView, and assigns castView's result to the target field. For the four plain fields the result is first cast to View. The clickable bindings, such as loginWx, store findRequiredView's result in a local named view and pass it to castView with no cast. That only compiles if findRequiredView already returns a View, so the cast on the other four does nothing. It exists only for these non-clickable fields, probably because they were written separately.

The fix is to drop the (View) cast and keep each call as it is. I am leaving the resource IDs, the "field '...'" description strings and the argument order untouched. Those strings show up in the error that findRequiredView produces when a view is missing, so changing them would change behavior. I also considered routing these fields through the local view variable the way the click bindings do. I am not doing that: it would add lines and an extra assignment for no gain, and the inline form is the more direct one.

Because castView is generic over the target field's type, removing an upcast cannot change type inference. The field type still decides what castView returns. The casts to View from findRequiredView were redundant, so the bytecode should be effectively the same. Nothing else in the file needs to change. The useful check is that the class compiles, the redundant-cast warnings are gone, and the existing login screen still binds all four fields.